In ApiService, the Kotlin parameter names for getFavouriteData and deleteFavourite do not match the path segments they fill. One says auctionId where the path is pageId, and the other says lotId where it is trackerId. This misleads callers about which id to pass. Parameter names should match what is actually sent.

Retrofit binds by the @Path annotation value, not by the Kotlin parameter name. So getFavouriteData already puts its third argument into {pageId}, and deleteFavourite already puts its id into {trackerId}. The request URLs are correct today. The trouble is the names. The argument is called auctionId and lotId, and the repository's KDoc tells callers to pass the auction's id. Anyone reading the code would pass the wrong kind of id. Renaming the parameters to pageId and trackerId makes the signature say what the endpoint receives, with no change in behaviour.

The only Kotlin cost is that callers using named arguments break. GlobalRepository calls both methods with named arguments, so it needs auctionId = and lotId = changed. Its KDoc also needs rewording to say page instead of auction. Other call sites probably go through the repository, but I should search for any other direct named-argument uses. A test could use a mock server to check that getFavouriteData hits the trackerbymemberid path with the given member and page ids, and that deleteFavourite hits the tracker path with the tracker id.